Some local variable names in the rebalance percent column are hard to read: the cast rebalance row is called `pos3`, and the quote's decimal count is called `actualDC`. I want clearer, descriptive names, in line with similar cleanups in the neighbouring column classes. What the column shows and how its editor is configured must not change.

When a toggle is set or the position is a `RebalanceRow`, the display method casts the position into a local named `pos3`. It then returns the formatted target percent with a "%" suffix, or null when the target percent is `Double.MAX_VALUE`. The editor setup reads `pos.quote().decimals()` into `actualDC` and passes it to `NumberSpec.of` twice, once alone and once multiplied by `this.scaleFactor`. Neither name says what it holds, so I am renaming `pos3` to `row` and `actualDC` to `decimals`.

I am also dropping the `this.` qualifier on `scaleFactor`. That is only correct if no local or parameter named `scaleFactor` is in scope in that method, which I still need to check. I also need to make sure the new `decimals` local does not shadow a field the method relies on. Nothing outside the file depends on these locals. A test should confirm that the output stays the same. A normal target percent should still produce the formatted "%" string, `Double.MAX_VALUE` should still produce null, and the editor should still get the same value, decimals and scaled decimals.